Right now the candidate screen plays every entry's video as a plain file from its hosted link through ExoPlayer. Some entries carry an otp, and those videos are meant to stream through the bundled video SDK, which fetches the stream's metadata and then plays DASH or HLS. Those entries should play through the SDK on the same surface, still report to the fragment's player event listener, and free their player when the fragment is torn down. Entries without an otp should keep playing exactly as they do today.

At the moment `startPlayback` releases any old `player` and builds a fresh ExoPlayer. It attaches it to `surfaceView`, gives it a media source made from `hostedLink` through `NetworkUtils.buildMediaSource`, sets play-when-ready from `playbackSource.autoPlay`, and prepares it. Only after all that does it hide `imageView` and `progressView`. The teardown code releases `player` and nulls it out. No path looks at `playbackSource.otpValue`, so an otp entry gets handed to plain ExoPlayer and the SDK's metadata step never runs.

I plan to add a `VdoPlayer` field next to `player`. At the top of `startPlayback` I branch on whether `otpValue` is non-null and non-empty. If it is, I destroy any earlier `vdoPlayer` and create a new one on `context` and `surfaceView`. I register a `PlayerEventListener(this)`, call `load(playbackSource)`, and return. `VdoPlayer` does its own preparing: it runs `LoadSpecPreparer`, chooses `DashPlayer` or `HlsPlayer`, and sends preparer failures to listeners as `onLoadError`. So the fragment doesn't need to know the stream type.

I move the two visibility calls to the start of the method so both branches hide the placeholder and spinner before they diverge. I check for an empty otp as well as null, so a blank value still falls back to the hosted link. Teardown has to destroy `vdoPlayer` and null it, the same way it already handles `player`.

A test should check three things. An otp source reports "loading" first, then "loaded", then progress above zero. Seeking and speed changes reach the underlying player. A bad otp shows up as a load error and doesn't crash.